The device setting screens decide what to show from raw numbers: the model index picks the preview image, gates whether the settings UI opens, and decides whether the PIN category appears. The firmware file picker result is matched by a bare request code and a bare result code. Nobody reading the code can tell which number means which device, and the two firmware screens must keep the same picker code in step by hand. These checks should read by meaning, with one shared source for model and request identifiers. Behaviour for every model and picker result must stay exactly as it is.

Today the device setting fragment switches on `deviceModel` with the literals 0, 1 and 4. It maps them to the d2mdb, d2gdb and d2gkdb main thumbnails, and any other value keeps the list thumbnail. The same three literals come back twice in the checks that return true only for those models. Once the screen is already open, `isOpenAlready` short-circuits on that comparison. After `onViewRefresh` the same test appears again. In the refresh path, 4 alone decides whether `containerCategoryPin` is visible and whether `pinCategory` refreshes. In `onActivityResult`, the firmware picker is matched with `requestCode == 46` and `resultCode == -1`, and a comment is needed to explain that -1 means RESULT_OK.

The problem is not a wrong result but meaning hidden in magic numbers, repeated across places that must agree. The XPass2 setting fragment makes it worse. It uses its own numbering, 0 for MDB, 1 for GDB and 2 for GKDB, while this fragment uses 4 for the gang box keypad. So "2" and "4" mean the keypad variant on different product lines. Both fragments also use 46 for the picker request and have to stay in sync.

I plan to refer to these through named constants on `Setting` in the meta package. For D2 I'll use `DEVICE_MODEL_D2`, `DEVICE_MODEL_D2_GANGBOX` and `DEVICE_MODEL_D2_GANGBOX_KEYPAD`. For XPass2 I'll use `DEVICE_MODEL_XPASS2_MDB`, `_GDB` and `_GKDB`, plus a shared `READ_REQUEST_CODE`. I still need to check whether these already live there or must be added with the values 0, 1, 4, 0, 1, 2 and 46. I'll keep separate families per product line rather than one merged enum. The numbering really differs, and folding it together would invite a wrong match. An enum would also mean converting the int that comes from device data, which is more churn than this cleanup needs. Because these are compile-time `static final int` values, they still work as `case` labels.

For the result code I'll use the framework's `Activity.RESULT_OK` instead of a project constant, which needs the `android.app.Activity` import here. XPass2 already compares against it. The comment about -1 then becomes redundant and can shrink to the cancel/no-data note.

Edge cases are about keeping values identical. If any constant is not exactly the literal it replaces, some model silently loses its thumbnail, its settings gate, or the PIN category. A wrong request code would also make the firmware picker result be ignored. The null-`data` guard and the cancel path must keep doing nothing. The existing comments that still name models 0, 1 and 4 stay accurate as long as the values hold. Other places in the project that compare `deviceModel` or use 46 probably deserve the same treatment, and I should search for them.

A test should pin the constant values to 0, 1, 4 for D2, to 0, 1, 2 for XPass2, and to 46 for the request code. It should check that each D2 model picks the right thumbnail and that an unknown model falls back to the list one. The PIN container should be visible only for the keypad model. A picker result with `RESULT_OK` and data should proceed, while a cancel or null data should do nothing.